The dictation screens refer to the book item type by a dollar-sign name that is written as if it were a standalone class. This does not match how the book model is organised, and it makes the code hard to build and read. The book type should be referenced as part of the books model, consistently everywhere.

BaseDictationActivity stores the book restored in onCreate as a DictationBooks$ListItem, imported as though it were a top-level class. The same spelling appears in DictationBookActivity, DictationPreferenceStore and the DictationBooks list field. I am making ListItem and Input static nested classes of DictationBooks and using the dotted form DictationBooks.ListItem. I could keep a top-level class whose name contains a dollar sign, since Java allows that, but it would be confusing. Nesting keeps the request, the response and the item together.

In this file, only the import and the types of the currentBook field and getCurrentBook change. The grade handling stays the same. The callers need the same rename. DictationPreferenceStore.loadBookInfo now passes the nested class to PreferenceUtils.getObject, so I still need to check how previously stored book info is read back. A test should confirm that getCurrentBook returns the book saved before the screen opens.